The settings screen's version-label click handler keeps its tap count in a field with the vague name `index`, which says nothing about its purpose. The radius-submit code also builds its prompt text and URL through throwaway locals. The code should be easier to read with no change in behaviour: the dialog still opens on the twentieth tap, and the same request still goes out.

In SetActivity the field `index` is incremented in the click listener on the version text. When it equals 20, `showBottomDialog()` runs. The counter is never reset, so only the exact twentieth tap opens the dialog. The name `index` reads like a list position, not a tap counter, so I am renaming it to `versionTapCount`. I'm keeping the `== 20` check and the no-reset behaviour as they are, because this is a readability cleanup and not a behaviour change. I still need to search the class for any other use of `index` before renaming.

In the radius popup's submit path, `msg` and `urlSuffix` are each used once. I'll pass "提交数据..." straight to `show("提示", ...)` and append "/api/postStoreDistance" to `urlBuilder.getDomain()` inline. The empty-input check, the token and storeDistance params, and the rule that only code 200 closes the popup all stay the same. No other code needs to change. Any check should confirm that the dialog still appears on the twentieth tap and that the request URL and params are unchanged.